When the network is unavailable, the notification screen shows a snackbar. But the pull-to-refresh indicator is never cleared, so the refresh appears stuck. On that early failure path, the spinner the user sees during a pull-to-refresh should stop, for both the initial fetch and the paged fetch.

In NotifyFragment.httpGet and httpGetOffset, the branch for "network not available" shows a snackbar and logs a Timber warning. Between those two steps it calls ui.progress.hide(). The comment there notes that the handler is never invoked on this path, so the indicator has to be dismissed right there. The trouble is that the loading state the user watches is probably the swipe-refresh layout, not ui.progress. Hiding the progress view leaves the refresher spinning. I'll switch both branches to ui.refresher.completeRefresh(), one of the screen-facing names on SuppressDualSwipeRefresh that delegates to stopRefresh().

I'm using that wrapper rather than calling stopRefresh() directly so this screen uses the same naming as the others. The reset logic inside stopRefresh() still needs a look. It should leave the layout refreshable again after a failed attempt. Whether ui.progress is still used elsewhere also needs checking. A test should simulate no connectivity and assert that the refresher is no longer refreshing after either call and that the snackbar appears.